The launch configuration tabs declare local Group variables that only alias another Group, such as optionsGroup in ParamsTab, which is just frameworkGroup under a second name. This makes the widget-building code harder to read, because it is unclear which parent a control is attached to. The goal is cleaner tab code that uses the real group directly, with the dialog's appearance and behaviour unchanged.

In ParamsTab the framework options section builds frameworkGroup, sets its layout data, and then assigns it to a new local, optionsGroup. That alias serves as the parent for optionsComposite and for the five check buttons: logEvents, debuggingEnabled, timingEnabled, escapeHTMLInTemplates and useNativeJSONParser. Since optionsGroup is never reassigned and points at the same object, it adds nothing. It only suggests, wrongly, that there is a separate options container. MainTab has the same habit: lbGroup is simply group, and it is the parent for the App ID label, appIdText, the search button and the copy and inspect check buttons.

I'll remove each alias and pass the underlying Group directly at every use. Since every widget keeps the same parent object, the layout and the order in which children are created stay the same. The Group type may still be needed for frameworkGroup's declaration, so I'll leave imports alone unless the compiler reports one as unused. The other tabs probably need the same check for leftover aliases. No new test is required, because behaviour doesn't change. If tests exist, they should only confirm that the tab still builds and that each check button and the App ID controls remain children of their group.